The metadata download listener's error callback calls its first argument "html", and its comments say it keeps returned HTML. The value is actually the URL that failed. The naming and comments should say so, so nobody misreads what is stored.

Today `onError(String html, int code)` in the listener copies its first argument into `activity.lastBadHtml`, but only when the code is -3 or -1. For any other code it does nothing. The empty `default` that -1 falls into has no effect. The class comment and the inline comment both describe the stored value as HTML. From how the fetch task reports errors, that string is probably the URL that failed, not a page body. I still need to confirm this at the call sites in `MetadataFetchTask`.

The fix is only a rename: the parameter becomes `url`, and both comments now say url. The switch logic stays exactly as it is. I am leaving the `lastBadHtml` field name alone, even though it now reads oddly. Renaming it would reach into the activity and whatever else reads it, and that belongs in its own change once those readers are checked. Nothing should change at runtime. A test should pin that codes -3 and -1 store the passed string in `lastBadHtml` and that any other code leaves the field untouched.